The renderer's matrix class lacks operations that callers now need. The DirectX toolkit keeps its view and texture matrices as this matrix type and needs to reset a matrix, set a scale, transform a point into homogeneous coordinates, and write texture or projected-texture matrices into float arrays. Without these, the toolkit and render state code cannot compile against the matrix class. The point transform should work, not just be declared.

Today Matrix4f has multiply, set, the projection setters and two toArray variants, but nothing for resetting, scaling, transforming a point or producing texture matrices. The toolkit side is moving away from integer matrix handles and wrapper types. VersionXToolkit now holds textureMatrices as Matrix4f[], and BaseRenderState holds a Matrix4f textureMatrix. So the calls those callers make have to exist on Matrix4f. I add reset, setScale with four floats, writeTextureMatrix and writeProjectedTextureMatrix as stubs that throw, in the same style as the rest of the class. Their exact semantics still need a look at the call sites.

transform is simple enough to write now. It computes out[row] from m[row], m[4+row], m[8+row] and m[12+row] for rows 0 to 3, taking w as 1. That reads m as column-major with the translation in 12–15. I should check this against how multiply and the projection setters lay out m. out must hold at least four floats, and the full w is written, not divided out. A test should use a translation-only matrix and confirm that out[3] comes back from the fourth row, and also a non-symmetric matrix to pin down the order.